Every HTTP callback guards its own JSON parse with a try/catch, and the gold callback builds its own Gson instead of the shared helper. A reply that is not JSON, or an empty one, should map to null in one place, and callbacks should keep their existing reporting.

Today JsonUtil.fromJson claims to return a non-null T. In practice Gson yields null for an empty reply and throws on malformed input. That is why CityCallback, AirQualityInfoCallback and WeatherInfoCallback each wrap the call in try/catch Exception and collapse it to a nullable. GoldCallback bypasses the helper entirely with its own Gson and its own catch. I'll make the helper honest instead of adding a fifth wrapper. It will return T? and catch JsonParseException, which covers Gson's syntax errors, then return null. Each callback then drops its try block and keeps its existing null check. Gold reports onFailure, air quality and weather report failure, and city stays silent.

One edge case matters. Narrowing the catch from Exception to JsonParseException means some other exception from parsing would now propagate. That is probably acceptable, but it is worth a look. Tests should pin down three cases: an empty string gives null, a non-JSON string gives null, and valid GoldInfo JSON parses correctly.